In the "all" ordering fragment, the field that holds this screen's presenter is called `presenter3`. The name says nothing about what it is. It also reads like a leftover from a numbered series of presenters, so anyone reading the category and goods loading code has to look up what it refers to. Please give the field a descriptive name that says it is the presenter for the "all goods" view. Its use in the click handlers, the refresh path and the initial load should then read clearly. No behaviour should change: the same presenter, registered the same way, making the same calls.

Right now the fragment keeps a `DAllFragmentContract.IAllPresenter` in a field named `presenter3`. `onCreate` builds it with `DAllFragmentPresenter.newInstance()`, registers the fragment as its view, and passes it to `setPresenter` on the base class. From then on it drives everything the screen loads. The small category strip's click handler calls it, and so do the expanded panel's item clicks, the "全部" header, and the group list selection, each through `loadGoodsByCategory`. The refresh path calls `setNeedRefresh(true)` followed by `loadCategories()`. The auto-selection of the first middle category calls `loadGoodsByCategory`. The final branch calls `loadCategories()` when neither bill control nor the delivery schedule forces the empty view. The trailing "3" carries no meaning I can find in this file. It hides the fact that this is the typed, fragment-specific presenter, as opposed to whatever the base class keeps through `setPresenter`.

The fix is a straight rename to `allPresenter`. That matches the contract's `IAllPresenter` and the fragment's own name. I considered dropping the field and reaching the presenter through the base class. That would probably need a cast, or the base class would have to expose a typed getter. It would also change how the fragment and `BaseDOrderFragment` relate, which goes beyond fixing a misleading name. Keeping a typed field in the subclass is the simpler shape, and the code already relies on it.

The ordering in `onCreate` has to stay exactly as it is. The comment there says registration must happen before `setPresenter`, so that any start call from the base class already has a view. The rename doesn't touch that sequence. The two-step refresh also has to keep its order, `setNeedRefresh(true)` and then `loadCategories()`, because the comment explains that the flag is what forces `loadCategories` past its cache check and clears the goods cache. I'm not adding, removing or reordering any calls.

Every use sits inside this class: the declaration, the three lines in `onCreate`, the lambdas in the view setup, the refresh block, the auto-selection block and the final load. All of them need updating together. The field is private, so nothing outside the file can refer to it, and no other files change. I should still search the file for any string or comment mentioning `presenter3`. I should also make sure the base class doesn't declare a member named `allPresenter` that the new name could shadow confusingly.

Because this is a pure rename, the proof is that the code compiles and behaves exactly as before. A test worth keeping would pin down the behaviour rather than the name. Selecting a group should clear the child selection and load goods for that group. Tapping the "全部" header should load the currently selected group. The refresh path should mark the presenter as needing a refresh before it loads categories again. Under bill control or delivery schedule, the empty view should show and `loadCategories` should not be called.